The static field holding the channel agent in AppConfig is misspelled "agnet". It is read from the "agent" property but exposed under the wrong name. Spell the field correctly, and have every caller pass it unchanged to the login, one-click login, init, payment, ad-upload and role-info calls.

Right now AppConfig.init loads the "agent" property into a public static field named agnet. LoginUtil reads that field when it calls WZSDK.get().login and oneLogin. CXWSDK reads it during init and in the payment setAgent call, and in uploadVideoAd and the role-info upload. The value itself is correct. Only the identifier is wrong, and it reads like a bug every time someone sees it. I would rather rename the field outright than keep agnet as a deprecated alias. An alias leaves two names for one piece of state, and a forgotten write to one of them would quietly split them.

Because the field is public static, renaming it breaks compilation for every reference I miss. The build is therefore the check. I will update LoginUtil and CXWSDK, and then search the rest of the project, including any game-side code that reads AppConfig directly, for leftover uses. The properties key "agent" stays as it is, so configured values are unaffected. A simple test would call AppConfig.init with a properties file containing an agent entry, then assert that AppConfig.agent holds that value and that the login calls receive it.